The fade-in and fade-out setup for the action bar wraps the duration read from content_ani_time in a redundant (int) cast. That value is already an int, so the cast is only clutter and may draw a lint warning. It should read cleanly, with the durations unchanged.

Right now ActionBarContainer loads aniFadeOut and aniFadeIn and sets each one's duration from act.getResources().getInteger(R.integer.content_ani_time), with an explicit (int) cast in front. getInteger already returns an int, so the cast does nothing. setDuration takes a long, and Java widens the int on its own, so the cast neither narrows nor changes anything. I could replace it with a long cast to match setDuration's parameter, but that is just as unnecessary. Dropping the cast entirely is the simplest option.

I apply the same edit to both animations so they keep matching, which the comment asks for: hiding and showing the bar should take equally long. Behaviour stays identical. The listeners, the animation resources and the findViewById lookup for the action bar are untouched, and nothing else needs editing. A test could check that both animations report the same duration, taken from content_ani_time, before and after the change.